In the site dialog (SiteDialogFragment), tapping the cookie header does nothing. Its twin, the site info dialog, already opens the cookie list from the same header. That one shows only the current site's cookies when the site has any, and the full list otherwise. The site dialog should behave the same way, so users can inspect a site's cookies from either dialog.

ClickDispatcher is a single View.OnClickListener. It switches on a byte `kind` and casts its `holder` and `target` fields to whatever that kind expects. Case 0, for example, is an ItemViewHolder with a BrowserListAdapter. The adapter kinds end at 16, and no kind handles SiteDialogFragment's cookie header. The twin SiteInfoDialogFragment probably goes through ActivityClickListener kind 1 for this. I could reuse that listener, but it is tied to the other fragment type. Adding a kind here fits the existing dispatch pattern better. I'll pick 64 so it cannot collide with adapter kinds. A dedicated constructor taking the cookie count and the fragment will call the existing three-argument constructor, boxing the count as an Integer target with the fragment as holder.

On click, the new case builds an Intent to CookieActivity from fragment.requireContext(). When the count is greater than 0, it puts the extra "CookieActivity.extra.INITIAL_QUERY" set to getSiteInfo().host. Otherwise it sends no extra, so the whole list opens. I still need to confirm that CookieActivity reads that exact extra key, and wire the constructor to the header in SiteDialogFragment. A test should check that a count of 0 gives no extra and a positive count gives the host, and that the activity starts from the fragment.